View references in our screen bindings are named inconsistently. The video player calls its top bar `playerTopBar` while the web and image screens call theirs `appBar`, and the overlay and list names give no hint of their type. We want one type-prefixed naming style across screens so code that touches these views reads the same everywhere.

In VideoPlayerBinding, the toolbar include is exposed as `playerTopBar` and the overlay view as `overlay`. WebViewBinding and ImagesBinding expose their toolbar, a ToolbarTitleBinding rather than a MaterialToolbarTitleBinding, as `appBar`, and the image list is `imagesList`. I am adopting a prefix convention. `il` marks an included layout, `v` a plain View and `rv` a RecyclerView. So the toolbar becomes `ilAppBar` on every screen, the overlay becomes `vOverlay`, and the image list becomes `rvImages`. Using the same `ilAppBar` everywhere matters more than any one name, because shared toolbar handling can then reach it the same way on each screen.

The constructor parameters keep their old names (`playerTopBar`, `overlay`) and only the public fields change. Construction and argument order stay exactly as they are. `mediaControls`, `videoView`, `coordinatorLayout` and the other fields are untouched. Every caller that reads `playerTopBar`, `overlay`, `appBar` or `imagesList` still needs updating, and the layout ids should probably be renamed to match. A full build is the real check, since any missed reference fails to compile.